The gallery content base presenter no longer lines up with the types the rest of the conference UI now uses. Its `setCallback` override no longer matches the listener contract's callback type. Its handler for the user-UI-events live data expects a different view-state type from the one that is probably being posted, and because the observer map is raw, a mismatch there shows up only at run time. I want the presenter to accept and hold the contract's current callback type, and to observe the view-state type that is actually emitted. Every existing event must keep triggering the same primary or secondary refresh as it does today.

Today the presenter keeps a nullable `callback` field typed as `ActionCallback`, and `setCallback` fills it. Every event handler uses the same pattern. It reads the field into a local, checks that local for null, and then calls either `onPrimary()` or `onSecondary()`. The local exists so that a `reset()` running between the check and the call cannot leave it pointing at nothing. In `observeLiveData`, a raw `HashMap<ZmConfLiveDataType, Observer>` holds anonymous observers. The one for `ON_USER_UI_EVENTS` is declared as `Observer<ConfViewState>`. Most handlers report a null payload through `ErrorReporter2.reportNullPointer` and return. The multi-stream video position handler is the exception: it uses `Objects.requireNonNull` and throws.

The cause is drift in the types. `setCallback` carries `@Override`, so its parameter type has to match what `QaListenerContract` declares. That contract now probably takes an `ActionCallback2`, so the presenter fails to compile until the parameter changes. Once the parameter changes, the field has to follow, and so does every local that reads the field. The view-state observer is the sneakier problem. Since the map is raw, the compiler will not complain if the live data posts `ConfViewState2` while the observer's generic type says `ConfViewState`. The generated bridge method would then throw a ClassCastException on the first event. The observer therefore needs to declare `ConfViewState2`.

I am going to retype everything in place rather than wrap anything. Some code suggests other routes. One is a small adapter that turns an `ActionCallback2` into the old `ActionCallback`. Another is to keep the field loosely typed and cast at each call site. The adapter adds a layer to every refresh for no gain. Casts would move the failure to run time, which is exactly what the raw map already does to the observer. Using the new type directly keeps the field name and the read-into-a-local pattern unchanged. The comments about `reset()` remain accurate, and subclasses that read `callback` need only a type change.

On edge cases, the null handling does not change. The callback may still be null before `setCallback` or after `reset`, and each handler still checks its local. A null view state is still reported and ignored. The multi-stream position handler still throws an NPE carrying its message. One local in the `CMD_VIDEO_STATUS` handler is oddly named `ActionCallback`, the same spelling as the old type. I will retype it and leave the name alone. After the change it no longer collides with a type this file uses, and renaming it is cosmetic and can wait.

Beyond this file, I need to confirm that `ActionCallback2` exposes `onPrimary()` and `onSecondary()` with the meanings the old interface had. I also need to check three other places. Subclasses that override `setCallback` or use `callback` must be retyped. Callers of `setCallback` must now pass the new type. The other observers in the map need a look to make sure their element types also match what is posted. The same sweep is fixing type drift elsewhere in the project, so this is part of bringing the build back in line.

A test should install a mock callback, push each live-data event, and verify the mapping. The cases that call `onPrimary` must keep calling it, and those that call `onSecondary` must keep calling it. The index dispatch must hold, with case 1 going to `onSecondary` and case 2 to `onPrimary`. The test should also pin three failure paths. A null view state calls `reportNullPointer` and invokes nothing on the callback. Events arriving with no callback set do not crash. A null payload for the multi-stream position event throws.